On the login screen, tapping the show/hide password toggle misbehaves when the password is revealed. The field gets a bare visible-password variation with no text class, so the input is not treated as normal text. Revealing the password should give a proper plain-text field, and hiding it again should work reliably.

Right now the click handler on is_show_password checks whether ed_password's input type equals InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. When it does not, the handler sets that bare variation. A variation without TYPE_CLASS_TEXT is incomplete, so the field is probably not treated as text, and the keyboard and rendering may come out wrong. The hide branch already does the right thing by combining TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, and the comment there explains that adding the flags works because they share no bits.

I'll reuse that same pattern. The reveal branch sets VISIBLE_PASSWORD plus TYPE_CLASS_TEXT. The equality check has to compare against that same combined value, or the toggle would never switch back to hidden. Keeping the check and the setter identical matters. If the XML starts the field with some other type, such as textPassword with extra flags, the first tap falls into the else branch and reveals the password, which is acceptable. A test should tap the toggle twice and assert that the input type alternates between the two combined values and that the drawable switches between show and hide.